In a chat, scrolls the app asks for sometimes never happen. Several texts sent back to back can leave the newest one out of view. This is worst when an earlier automatic scroll gave way to a finger on the list. Every scroll request should run, even one whose target equals the last. The user should always land where the app meant to take them.

Today every scroll request in ChatBoxScrollActions only writes scrollToIndex into uiState, and the screen's effect is keyed on that value. clearScrollToIndex relies on the scroll finishing and resetting the value to null, so the same index can fire again. That falls apart when the scroll is cancelled, for instance when the user's finger takes over. The reset is then skipped and scrollToIndex stays at 0. The next sends ask for 0 again, StateFlow sees an equal value and nothing scrolls. I want each request to be its own event. So every place that sets scrollToIndex, whether the jump to a message, scroll to bottom, expanding the display limit or scrolling to an index, also bumps a new scrollRequestCount. The screen then keys its effect on that count.

Clearing still matters, so a returning screen doesn't replay the last scroll. The comment on clearScrollToIndex needs updating to say this. The screen should clear in a finally block, but only if no newer request has arrived. That way a cancelled scroll doesn't wipe the index of the one replacing it. A test should hold a finger on the list while a message arrives, then send several texts quickly and check that the last one is visible.